The transfer-account screen's payment-password prompt is built against names that do not match the password-input library the app uses, so the screen is out of step with it and probably does not build. The cashier/withdraw screen is being moved onto that same library API. The transfer screen should use it too. The behaviour must stay the same: closing the prompt hides it so it can be shown again, "forgot password" opens the set-pay-password screen, and a finished entry starts the transfer with a loading indicator.

Right now `initLayout` creates a `PwdInputDialog` and sets its animation through `getBuilder().setAnimStyle(R.style.dialog_anim)`. It attaches a `PwdInputView.InputListener` with three callbacks. `onCloseClick` hides the dialog, `onForgetPwdClick` starts `SetPayPasswordActivity`, and `onInputFinish(psd)` shows the loading dialog and goes on with the transfer. The library actually exposes `MyInputPwdUtil`, which has `getMyInputDialogBuilder()`. Its listener is `InputPwdView.InputPwdListener`, with the callbacks `hide()`, `forgetPwd()` and `finishPwd(String)`. The cashier screen is being moved to exactly this shape, so the transfer screen's references are probably what no longer lines up.

I could wrap the library in a small local adapter that keeps the old names. But the other screen calls the library directly, and a wrapper would only hide the mismatch. So I will change the imports, the field type of `payPasswordDialog`, the builder call and the three overrides in place. The bodies stay as they are. One subtlety is that the close callback is now itself called `hide()`. Inside the anonymous listener, the call has to stay qualified as `payPasswordDialog.hide()`. An unqualified `hide()` would call itself forever.

The dialog is still created once and reused, so hide-not-dismiss remains the intent. `TransferResultCallback` hides this dialog on both outcomes. I still need to check that those calls compile against the new type, and any other use of `payPasswordDialog` in this class too. A manual check should cover four things: closing and reopening the prompt works, "forgot password" opens `SetPayPasswordActivity`, a full entry shows the loading dialog and sends the transfer, and both the success and failure paths hide both dialogs.